The circle-code confirmation wiring refers to its reactive types by unclear short names: `x` where the I/O and main schedulers are passed, and `g_2` for the stream of circle entity lists. Anyone reading the router factory, the module's `provideRouter` or the interactor cannot tell what these parameters are without tracing imports. Other screens, such as the premium module and presenter, have the same problem with `r` and `x`. I want these signatures to use the reactive library's readable type names, `Scheduler` and `Flowable`, so the dependency graph is understandable. Behaviour should not change.

`CircleCodeRouterFactory` is a plain factory. It holds the module and nine providers: two schedulers, the API, the presenter, the circle-code state manager, the event bus, the circle entity stream, the analytics tracker and the activity-event subject. Its constructor asserts that the module and each provider are non-null. The providers are resolved later in `get()`, and `create` just forwards everything to the constructor. The problem is purely readability. The scheduler providers are typed `Provider<x>` and the circle stream is `Provider<g_2<List<CircleEntity>>>`. Those names say nothing, even though the field names and the interactor's comments make clear the values are schedulers and a flowable of circle lists.

I'll retype the imports and every occurrence in this file. The fields become `Provider<Scheduler>` and `Provider<Flowable<List<CircleEntity>>>`. The constructor and the static `create` get the same treatment, and their argument order stays exactly as the Javadoc promises, matching `provideRouter`. Wrapping the short names, or adding aliases, would only add another layer to read. What I want is for the signatures themselves to name the real types.

This file cannot change alone. The parameter types of the factory's providers have to line up with `CircleCodeConfirmModule.provideRouter`. That method in turn passes the same values into the `CircleCodeConfirmInteractor2` constructor. So the module's imports and signature change in step, along with the interactor's field, its `scheduler` field and its constructor. Inside `joinCircle` the unclear qualified references also get their readable names: `Completable`, `CompletableOnSubscribe`, `Schedulers` and `functions.Consumer`. The call sequence stays as it is. The premium module and presenter take the same scheduler type and an observable of `CircleEntity`, so I'll rename `x` and `r` there too. That keeps every place that receives these bindings consistent.

The edge case is the injection graph. Bindings match on the full generic type. If anything still supplies a provider under the old name, it has to resolve to the same type or the graph won't compile. Whatever component calls `CircleCodeRouterFactory.create` still needs a look, to confirm it hands over scheduler and flowable providers under the renamed types. The asserts in the constructor and the deferred resolution in `get()` stay as they are. With assertions disabled, a null provider still fails only when `get()` dereferences it.

A test should pin down that `create` and the constructor accept providers in `provideRouter`'s order and that `get()` returns a router. It should also check that the presenter has its interactor set, since the module's comment says lifecycle methods dereference it. With stub schedulers and a stub `Flowable` it can check that each provider reaches the right parameter. Passing the I/O scheduler where the main one is expected is the likeliest slip, because both share a type. The build compiling across all the touched files is the other thing to confirm.